A returning start (-Dstart.returning=true) is meant to look like a later run of the app, but today it only brings back the settings the last start left. Everything the app keeps in its databases, such as play history, play counts and playlists, is gone on every start. Screens that show recent items or playlists therefore always look like a first run, even when returning. A returning start should find the app's databases exactly as the previous start left them, alongside its settings.

Today the start harness serializes the shared preferences into target/start-preferences.ser at the end of a run. When start.returning is set, it restores that map before marking FIRST_TIME false. Nothing else survives between runs. Each Robolectric run gets a fresh application data directory, so the app's SQLite files probably vanish with it. History, play counts and playlists are probably stored there, so a "returning" start still sees empty databases.

I want the same save-at-end, restore-at-start treatment for the database directory, kept under target/start-databases next to the preferences file. To find the directory I can ask app.getDatabasePath for any name and take its parent, which avoids hardcoding database names. Copying the whole directory file by file also picks up journal or WAL side files. I would rather do that than try to export and import rows, which would mean knowing every schema.

Timing matters. The restore has to happen inside the returning branch, before bindMediaBrowserServices and the rest of startup open any database. The save runs at the very end, after the screenshot and the preferences are written. One caveat still needs a look: a database may still be open with uncommitted WAL content at that point. Copying the side files probably covers that.

Edge cases: on a first run the kept directory does not exist yet. listFiles then returns null, and the helper simply returns. The destination must be created with mkdirs, and existing files replaced, since every run overwrites the last snapshot. A check should confirm that history recorded in one run shows up in a following returning run.